The home category screen has no test for picking "最新大神" (newest gods) from the sort dropdown. That pick should reload the list with the newest sort, starting again from page 1, and put the most recently approved companion first. The test should choose the option the way a finger does, because the option's label may not be what handles the click.

The test helpers already offer a tap helper, `tapOnScreen`, and `swipeUp`, which dispatches real motion events on the root view. The sort options live in a popup window, and the view the test can find is the label `tv_popup_category`. The click handler probably sits on the enclosing row instead. If so, clicking the label directly would do nothing or bypass the real path. I'd rather send a down and an up at the centre of the view into its own root. Hit-testing then delivers the tap to whatever is clickable at that point, as on a device.

I take coordinates from `getLocationInWindow` and dispatch on `view.getRootView()`. That keeps them correct for the popup's separate window. The helper first asserts that the view has a size and lies on screen. It calls `nextTap`, probably to space taps apart, and idles after the up. The new test then pins down four things: the `newest_god` sort, page 1, the updated sort label, and the newest nickname in the first row.